The call-phone list screen loads the wrong data. The first load requests page 0 instead of page 1, and the category filter seems to be ignored by the server. Paging past the last page also throws off later loads. The list should show the right category from page 1 and page cleanly.

Right now `page` starts at 0, and its own comment admits the first load asks for page 0. Refresh and search reset it to 1, so only the initial load is off. If paging is 1-based, the first screen probably repeats or skips page 1. Starting at 1 fixes that and makes the initial state match refresh and search. The `getData` map also puts the key "claid " with a trailing space, so the server probably never sees the category filter. I'll drop the space.

Paging has another flaw. When a load-more request comes back empty, `page` has presumably already been bumped by whatever triggers load-more, so the next scroll skips ahead. On an empty non-first page I'll decrement `page` so the next attempt retries the same number. The `page == 1` check still clears the list, and page never goes below 1 from this path. Tests should check that the first request sends page=1 and "claid", and that an empty later page leaves the next request at the same page.